The cache-validity check in HomeCallback.i is hard to read. The owner and the value are cast to short, unclear types (ue.h_2, kg.e_2), and fields and methods are reached through letters like H(), c and b. Maintainers cannot easily see what is being checked. The check should use the real in-app messaging cache client and eligible-campaigns response types with meaningful accessors. Its behaviour must stay the same.

Right now HomeCallback.i casts _owner to ue.h_2 and the value to kg.e_2. It takes the expiration from response.H(), the current time from client.c.now(), and the application context from client.b, which it uses to build the "fiam_eligible_campaigns_cache_file" File. The logic is sound, and the comment explains that an expiration of 0 means none is set and that the response is valid only while now is before the expiration. The names, though, say nothing. I'm switching to CampaignCacheClient and FetchEligibleCampaignsResponse and using getExpirationEpochTimestampMillis(), clock and application. The same renaming is happening in ResultCallback and PickerResultHandler, so the bridge code ends up consistent.

This is a renaming only. The comparison, the file name and the expiration-of-0 rule stay as they are. I'm not restructuring the method, because that would mix behaviour risk into a readability change. I still need to confirm that CampaignCacheClient exposes clock and application as reachable fields. A test should cover expiration 0, now just below the expiration (valid), and now equal to it (invalid), and should give the same results as before the change.